The grouped-offer selection screen no longer builds. Its code still uses old names that no longer match the offer model, the selection view model's events, navigation target and screen-name constant, the featured-card mapper, the analytics call and the lifecycle helper. I want it compiling again against the current APIs with the same behaviour as before. Picking one or many offers should work. Claimed rewards and offers should refresh after offer details closes or the screen resumes. Offer-details navigation should carry the same parameters, and view-offer analytics should still fire.

The screen's state builders all share one problem: they refer to things by names the surrounding code no longer uses. The view-state builder maps `value.groupType` through `Offer.OfferGroup.GroupType`. But the offers network state's `Success` now holds an `Offer.Group.GroupType`, and group cards elsewhere are built from `Offer.Group`. So the `when` has to name `Offer.Group.GroupType.PickOne` and `PickMany`. I keep it with no else branch, as its comment asks, so a new group type still fails to compile until it is mapped.

The view model side has shifted too. The dismissal event is filtered for `CyvoNexDismissed`, and the code compares `event.navigationState` against `ScreenName.OfferDetails.screenName`. I am moving both comparisons, in the claimed-rewards producer and the offer-network producer, to `event.id` against `GroupedOfferSelectionViewModel.Companion.ScreenName.screenName`. The navigation producer builds `RewardsCyvoNex`, and its arguments become `id` and `params` instead of `screenName` and `cyvoNexParams`. Both sides must use the same constant. If they drift apart, the comparison silently stops matching, and nothing refreshes after offer details closes. That is the one real behavioural risk in what otherwise looks like a rename. The account-number param still reads `AccountParams.accountNumberKey`, which the params holder now exposes as an alias of `ACCOUNT_NUMBER_KEY`, so that line can stay.

The two resume-refresh effects call `repeatOnLifecycle(lifecycle) { ... }` as a free function. I am switching both to the extension form `lifecycle.repeatOnLifecycle { ... }`. I could add a local wrapper that takes the lifecycle as an argument, but that would be one more helper to keep in step. The extension is the form the lifecycle library provides, so I use it directly. The block bodies stay as they are. The refetch still runs only while `isWaitingForResumeRefresh` is true, and the flag is cleared only after the fetch returns. If the block is cancelled partway through, the refresh is retried on the next resume rather than lost, and I do not want to change that.

`mapToOfferRows` calls `toFeaturedCard` with named arguments `kgPartner` and `claimedRewards`. The mapper's body refers to `kraken` and to rewards, so the parameters are probably named `kraken` and `rewards` now. I will confirm the exact signature before relying on the named form. In the analytics tracker, `sendEvent` gets its map under `params` rather than `payload`. The event is still `AnalyticsEvent.ViewOffer`, and the `offer_slug` key is unchanged, so dashboards keyed on it keep working.

Beyond this file, the balance dashboard builder has the same kind of drift, with renamed action, state fields and navigation types. The offer card mappers' view-state field names have moved as well. The new offers-state class and date helper need to exist for this screen to resolve. I will also check whether any other caller still uses the old `ScreenName.OfferDetails` path or `navigationState` on the dismissal event.

For tests, compilation covers most of this. The part worth pinning down is the dismissal round trip. A `ViewOfferDetails` event should produce a `RewardsCyvoNex` target whose `id` is the screen-name constant and whose params include the account number and `params.offer.slug`. Dismissing with that same id should trigger both the claimed-rewards refetch and the silent offer reload. Dismissing with any other id should trigger neither. A second test should check that `ViewOffer` analytics carries the slug, and a third that both group types map to the matching pick mode.